AnnouncementDetailsViewModel builds its initial state through an unclear helper from a Google measurement package and imports the content type from a package path that doesn't match where AnnouncementDetailsContent is declared. The view model should compile against the real package, use plain coroutine state, and let tests inspect its state.

Right now the view model imports AnnouncementDetailsContent from a bare "announcement" package. The class itself declares package app.announcement, so that import has to point there. The initial state comes from m8_2.a(...), an unclear call in com.google.android.gms.internal.measurement. An internal analytics class has no business creating a MutableStateFlow, so I'll call the kotlinx MutableStateFlow constructor directly with the same all-null AnnouncementDetailsContent. The same cleanup applies to AnnouncementDetailsContent.toString, which currently goes through TextBuilderKt.appendAndClose. It should become a plain StringBuilder chain, so the class no longer depends on app.dispatch.

I'm widening mutableState from private to internal so a test in the module can read it directly. The doc comment already says state is that same object, not a read-only view, and I'm leaving that as it is. A test should check that a fresh view model starts with title, sender and contentValue all null. It should also check the toString format for a populated content, closing parenthesis included.